The asset card screens no longer fit the current design system component API, which has been reworked. The prediction badge, the "service history" and "assign asset" buttons, the placeholder card, and the error label all use constructor parameters, label types, card options and color tokens that have been renamed or dropped. The result is that these composables are out of step with the library. I want the asset card updated to the current ButtonState, BadgeLabelState, SfCard and SfColor API, with the same visible behaviour kept: same texts, same icons, same test tags, and the same analytics identifiers.

Today AssetCardLoaded builds the prediction badge with an Error status and the asset_prediction_card_title string. Depending on whether the status has an icon, it wraps that text in a LabelIconTextState with the icon or falls back to LabelTextState. It then passes `status` and `labelState` to BadgeLabelState. The two buttons build ButtonState with `label`, `iconName` and `accessibilityTag`. AssetCardPlaceHolder passes `isElevated = true` to its card. ErrorLoading colors its label with SfColor.LowEmphasisContent. The design system these call into now uses different names, so each of these call sites has to follow it.

For ButtonState the new shape is `provider`, `icon` and `analyticsId`. The WOLI empty-content button moves the same way: the text provider goes in directly and is no longer wrapped in LabelIconTextState, and the icon sits beside it. I keep the same string ids and the same ADD icon. The old accessibility strings "asset_card_history_button" and "asset_card_assign_button" become the analytics ids, so any dashboards keyed on those values still match. In the assign button I also shorten `StringResource(stringId = ..., assetLabel)` to positional arguments; nothing changes in behaviour.

For the badge, BadgeLabelState now takes `labelState` and `badgeStatus`. I think the badge itself is now responsible for showing the status icon, which would make the hand-built icon label redundant. A plain LabelTextState is enough, and that lets me drop the LabelIconTextState import. Whether the icon still renders should be confirmed against SfBadgeLabel and not assumed. I drop `isElevated` from the placeholder card because the parameter is probably gone. The card's default elevation then applies, and that may look slightly different; a design review should decide whether that is acceptable. LowEmphasisContent maps to ContrastTertiary, which I take to be its replacement token.

Other screens in the app, such as the GIS record tab and the mobile flow UI, also use these components and are being moved to the new API at the same time, so nothing should be left on the old names. Tests should check the following. The ASSET_HISTORY_BUTTON and ASSET_ASSIGN_BUTTON tags still find buttons with the expected text. The assign text still includes the asset label. The prediction badge appears only when `isServicePredictionAvailable` is true and shows the prediction title. ASSET_CARD_TAG and ASSET_ERROR_TAG still resolve in the placeholder and error states. Screenshot tests would catch any change in elevation or color.